When the Bazaar intro screen starts fresh from an intent that asks for the forgot-password dialog, the dialog never appears. It only works if the screen is already open and gets a new intent. The request should be honoured on a fresh launch too, so users who follow that entry point actually reach password recovery.

Right now handleIntent in BazaarIntroActivity is reached only from onNewIntent, as its own doc comment says. It reads the boolean extra "extra_show_forgot_password_dialog", default false. So a cold start or a new task delivers that extra to onCreate, and nothing reads it. I'll call handleIntent(getIntent()) from onCreate after setupViews(), so whatever it shows has its views in place. I'll also update the doc comment to name both callers.

I guard the call with savedInstanceState == null. A rotation or a restore after process death re-creates the activity with the same launch intent, and without the guard the dialog would pop up again each time. A dialog that was already open should probably be restored by its own state handling, which still needs a look. Tests should cover three cases. A fresh launch with the extra true shows the dialog once. A launch without it shows nothing. A re-creation from saved state does not show it again.